Clearing sent events data compares each stored value in inconsistent ways. The exact-match check uses the raw value, while the prefix check and trimming convert it to text. A sent value that is not a String may therefore never be removed, or may crash when trimmed. Every kind of value should be cleared the same way.

Today clearEventsData loops over the sent map and calls getEventsPreferences() again on each pass to read the current string. It then checks now.equals(entry.getValue()) against the raw Object. The prefix case builds entry.getValue() + "," through string concatenation, and the substring length comes from entry.getValue().toString(). If a value is not a String, equals can never be true, so a fully sent key is left in place. If a value is null, the concatenation yields "null" but toString() throws. Three different treatments of the same value can disagree.

I'll convert the value once with String.valueOf into a local, was, and use it for the equality check, the prefix check and the trim length. All three then agree, and a null value no longer throws. I'll also fetch the preferences once and build the editor from that same instance, instead of asking for them on every iteration. Behaviour for ordinary String values should not change. A test should pin down three cases: an exact match removes the key, a comma-prefixed value keeps only the later ids, and a non-String value is handled the same way as its text form.